The user-centre tests (J67–J77) have no way today to get through screens that ask the user to choose photos from PictureSelector's album, such as setting an avatar or attaching pictures. Those screens start the picker for a result and then wait, so any test that reaches them stalls. The tests need to supply real, small image files in the same form the picker returns after compressing a pick, and deliver them to the waiting screen. Some user-centre screens also run longer than the current tall test screen, so their lower rows are never laid out and cannot be checked.

The shared helper class for the user-centre tests already covers Mine, the next screen, rows, texts, popups and toasts. It also sets a tall qualifier, TALL = "w360dp-h1600dp", so that a RecyclerView lays out every row. Nothing in it deals with a screen that starts PictureSelector for a result. In Robolectric that start is only recorded, so the screen waits for a result that never comes. I also expect some of the screens these photo flows lead to are longer than 1600dp, so I am raising TALL to h3000dp. All tests that use TALL inherit the new height, which should only add rows, but that is worth a quick check.

I am adding two helpers. The first, photo(activity, name, color), writes a real 40×40 JPEG of a single colour into the activity's cache directory. It returns a LocalMedia with the path set, compressed set to true, the compressPath pointing at the same file, and the mime type image/jpeg. Screens probably read getCompressPath when compressed is true, and upload code probably opens the file. A LocalMedia with a made-up path would fail at upload, and that failure would not be the behaviour under test, so each photo is a real file.

The second, pick(activity, requestCode, photos...), waits until the activity has a started-for-result intent and takes it. It asserts that the request code matches, so a test fails clearly if the screen opened something else. It then empties the application's queue of started activities, because the picker's own screen is never run. Finally it calls receiveResult with RESULT_OK and PictureSelector.putIntentResult over the list of photos, so onActivityResult is handed an intent built the same way the picker builds its own. A short wait of 300 ms afterwards lets any posted work settle. I am not launching the real gallery activity: that would need storage permissions and media queries that Robolectric handles poorly, and the screen under test only cares about the result intent. The order-area and app-area helpers take the same approach, so the test areas stay consistent.

Each name passed to photo needs to be distinct, so that several picks in one test do not overwrite each other's files. A test using these helpers should check three things: that the right request code was used, and that after pick the screen shows or uploads exactly the photos it was given, in the order given.